The side column for attached orders in the extended order entry table is still written against the old column framework. The base class, its lifecycle hooks, the order accessor type and the helper names it relies on have been replaced across the column package. The sibling attached-order columns (symbol, hedging type, FX hedging contract) are moving over in the same pass. This column needs to move over too, so the module compiles and the Side column still shows, edits and stores buy/sell exactly as it does now, including its locked and inverted handling.

AttachedOrderSideColumn extends OrderColumn with ColumnKind.DEFAULT and the fixed id 3911. It sets its header and tooltip from ExerciseTags.SIDE in initialize, again passing 3911 rather than the index. It schedules AttachedOrderSideColumnInitializer through Logger.invokeLater, so sideCombo stays null until that runs. To reach the order it calls the inherited getOrder(TableRow), which returns the old jclient.Order, and it checks lock state with the static Order.isLocked. It reads and writes the side through getSideCode/setSideCode and marks the order dirty with setChanged(true).

The need is mechanical. The framework now offers Column with ColumnCategory, and the hooks are configure and isEditable in place of initialize and isCellEditable. Header and tooltip go through setHeaderText and setTooltip, ExerciseTags exposes text(), and the combo selects with setSelectedType. Orders are ValueHolder instances taken straight from TableRow.getOrder(), with getSide/setSide, setModified and isModifiable. The sibling columns are being moved to the same names, so I follow their pattern instead of inventing anything here.

The one spot that needs care is the lock check. The old code asks whether the order is locked, and the new accessor asks whether it is modifiable. I write locked as the negation of isModifiable(), the same form the symbol column uses, so the later branching on inverted reads unchanged. I could keep a local getOrder helper to shrink the edit, but calling row.getOrder() directly matches the other columns and doesn't rely on a helper the new base class may not carry.

Behaviour that has to survive is worth stating so I don't tidy it away. The id 3911 is still passed to super.configure, not the index. When inverted is false, a value that isn't an OrderSide is stored as NONE. When inverted is true it is cast with no check, and I leave that expression alone, since this is a port, not a behaviour change. sideCombo may still be null if prepareEditor runs before the initializer, just as today. The modified flag is still set right after the side is written. getValue still maps the stored code through OrderSide.fromCode.

Elsewhere, the imports swap Order for ValueHolder, ColumnKind for ColumnCategory and OrderColumn for Column. I also need to check whether the remaining overrides lower in this file still match the new base class. That means the renderer/editor getters, prepareEditor's signature and any group-key method; the hedging-type column renames getCellRenderer to getRenderer and getColumnKey to getGroupName. The initializer class and FlowLineArrowColumn probably need a look too, in case they call the old method names on this column. AttachedOrderSymbolColumn reads AttachedOrderSideColumn.inverted as a static, so that field's name and visibility must not change.

A test should check several things. The value written through setValue reads back through getValue as the same OrderSide. A non-OrderSide value is stored as NONE when not inverted. The order reports modified after a write. The column id is 3911 regardless of the index given to configure. And editability follows the same locked/inverted truth table as before, with a non-modifiable order treated as locked.